Creating a DailyCardView in code with just a Context gives a card with no children. Its getters return null and setShowTag throws. Views built in code should work the same way as views inflated from XML, so that callers and tests can create them directly without crashing.

Right now the single-argument DailyCardView constructor only calls super(context). It never inflates the layout, so dailyTag and the other children stay null, and setShowTag dereferences a null. The two-argument constructor is where the inflation and child lookups happen. The fix I'd go for is to have the one-argument constructor delegate with this(context, null), which reuses that path. Copying the inflate code into it would mean two copies to keep in sync. I am leaving the three-argument constructor as it is, since fixing it properly probably means reworking how the two-argument one chains. I'll move the warning comment onto it so it covers only that constructor. A null AttributeSet should be fine for the inflation, but the two-argument body needs a look to confirm it doesn't read styled attributes in a way that breaks on null.

The same pattern shows up in EyeDataEdit and DailyTimeChart, so they get the same delegation, and their comments need updating to match. A Robolectric test should build DailyCardView(context) and call setShowTag(true) without throwing. It should also cover the sibling views and charts made in code, laying each one out and drawing it.